In the shop home screen, the field that holds the store passed in through the intent extra is named as if it were a store ID, but it holds the whole store list entry object. The real ID is kept in a separate `store_id` value. Anyone reading the header setup, phone call, map and share code has to stop and check what this field actually is. Please give it a name that says it is the store object, so the screen is easier to follow. Nothing the user sees should change.

Right now the activity reads the serializable extra under `LBBEAN`. When it is present, the activity casts it to `ShopListBean.DataBean.StoreListBean`, stores it in a field called `mStore_id`, copies `getStore_id()` into `store_id`, and sets `shufflingTag` to 2. After that, every code path for tag 2 reads from `mStore_id`. That covers filling in the header views in `setHeadStoid`, the contact phone lookup before `PhoneUtils.callTo`, the null check in `goPop`, the store head image used when sharing, and the store name and company name passed to `callMap` and `navigation`.

The trouble is only the name. `mStore_id` sits right next to `store_id`, which really is the ID. Calls like `mStore_id.getStore_name()` or `mStore_id.getStore_id()` read as if an ID had getters. That invites mistakes, such as someone passing the field where a string ID is expected, or assuming the two values are interchangeable. The fix is to rename the field to `mStoreBean`, so it matches what it holds and reads as clearly different from `store_id`.

I am keeping this to a pure rename. I could also merge the field with `store_id`, or rebuild the tag-1 and tag-2 branches around a shared model. The code does invite that, because each branch pulls the same kinds of data from either `mBody.getData()` or the list bean. But that would change behaviour and widen the scope. I only want a name that tells the truth. Every read, null check and cast stays as it is, including the `shufflingTag == 2` guards and the `mBody != null || ... != null` check in `goPop`. In `setHeadStoid`, the coordinates are parsed with `parseCoord` into `LATITUDE_B` and `LONGTITUDE_B` twice in a row. I only rename the field in those lines and don't change them otherwise. Whether to simplify them is a separate question.

This needs to be thorough. The field is private, so every use is inside this class, and the compiler will flag any reference I miss. I still want to check usages, including inner anonymous listeners such as the phone-call button handler and the share callback, since they reach the field through the outer class. The field is private and the `LBBEAN` extra key stays the same, so the activities that start this screen are not affected. The same kind of cleanup is happening in other classes: SKU lists named `nopoint`, an image URL held in `shop_name`, an order ID held in `goods_id`, an empty view called `headerView`. So I'll keep the naming style consistent: camelCase, and describe what the value holds.

The edge cases are the same before and after. If the extra is missing, the field stays null, and the existing null checks in the phone, share and `goPop` paths still protect those paths. `setHeadStoid`, `callMap` and `navigation` dereference the field without a check, exactly as they do now. I'm not adding or removing any guards, because that would be a behaviour change hidden inside a rename.

For verification, the build has to compile cleanly. Then I'll open a shop from the list so tag 2 is used, and confirm the same things appear and work as before: the header name, the average price text, the sales count, the address and the image. The call button should dial the contact number or show the no-phone warning. The map sheet should appear and pass the store name or company name. Sharing should pick up the store head image. If there is a test around this screen, it should pin down that an intent carrying the bean fills in those views and sets `store_id` from the bean's ID. That confirms the object and the ID are still wired the way they were.